While a bag's menu is open, the player can still pick the bag itself up out of its hotbar slot. That lets the open bag be moved or dropped while its contents are on screen, which can lose or duplicate items. The bag in use should stay locked in place until the menu closes.

BagMenu lays out the player inventory as three rows of plain Slots for the main inventory and nine plain Slots for the hotbar at top + 58. Every slot accepts pickup, so nothing stops the player from grabbing the bag that opened the menu. The menu keeps a reference to that bag in its stack field, and presumably reads and writes the contents through it. If that item is moved or dropped, the field no longer matches what is in the inventory.

I'll replace each hotbar slot with an anonymous Slot subclass. Its override of m_8010_ (unclear name, probably the may-pickup check) returns false when m_7993_, probably the slot's current item, is the same object as BagMenu.this.stack. Comparing references instead of item type means other bags of the same kind can still be moved. I'm only guarding the hotbar, on the assumption that the bag opens from the hand. The code shown doesn't make clear whether a bag held in the offhand, reached through InteractionHand in open, needs the same guard, so that still needs a look. Quick-move, number-key swaps and other shortcut paths may skip the pickup check and should be checked too. A test should confirm that clicking the open bag's hotbar slot does nothing, while a second identical bag in another hotbar slot can still be picked up.